In the email-check repository, the LiveData parameter of callCheckEmail is named for a change-password response, which misleads anyone reading or maintaining the method. The parameter should be named for what it actually carries, the check-email result, with no change in behaviour.

callCheckEmail calls the "check_email_exists" endpoint through callApi. It posts the WSResponse<JsonElement> to the LiveData it was given, from both the success and the error callback. That LiveData parameter is called changePasswordResponseMutableLiveData. The name was probably carried over from a change-password method with the same shape. Nothing breaks, but a reader could think the method feeds a password screen. The fix is a rename to checkEmailResponseMutableLiveData. The two postValue calls inside the anonymous callback use the parameter, so they must change with it.

In Java a parameter name is not part of the signature, so callers and observers need no changes. The endpoint, the params map and the post-on-both-paths behaviour all stay as they are. I am doing the same kind of naming clean-up in the other repositories: parameters named logoutResponse, transferHistory, appUpdate, contact and emailModel that no longer fit their methods. This stays a naming-only pass. A test has little to pin down beyond this. Both a success and an error from "check_email_exists" should still arrive on the LiveData that was passed in.